The search-history screen cannot be built or read against the RxJava 2 API the rest of the app now uses. Loading, adding and clearing history refer to schedulers through an unclear short name, io.reactivex.k.b, and the screen registers its item-click handler under a name the find adapter probably no longer offers. The screen should compile again with its behaviour unchanged. History is queried and saved off the main thread, clearing runs on the I/O scheduler, results arrive on the main thread, and tapping a tag still reaches the activity.

Three chains in this activity hand work to a scheduler through io.reactivex.k.b: loadHistory and the keyword insert call d(), and clearHistory calls b(). Each then observes on AndroidSchedulers.mainThread(), and the comments say the query runs on the subscribeOn scheduler while the tags are built on the main thread. The name is unclear and is not the public RxJava 2 API. The related transformer and downloader files are moving to Schedulers.io() and to plain operator names, so this file has to follow. I map d() to Schedulers.newThread() and b() to Schedulers.io(). This matches the other files, where b.b() becomes Schedulers.io(). Moving everything to io() would be tidier, but I am keeping the threading as close to today's as I can read it. That mapping for d() is an inference, so I want to confirm it.

The adapter hookup also changes. initRecycler calls findAdapter.setOnItemClickListener(this). Other screens are moving to setItemClickListener or setListener depending on the adapter, so the find adapter probably exposes setItemClickListener. I need to check its class before relying on that. If I pick the wrong name, the build fails or clicks are silently lost.

The chain bodies stay as they are: queryHistory, insertIfAbsent, deleteHistory and the unchecked casts to List<ShopSearchHistoryEntity> and Boolean are all untouched. Nothing else in the file should need editing. A test should check three things. First, queryHistory and insertKeyword run off the main thread, and showHistoryTags, startSearch and onHistoryDeleted run on it. Second, clearHistory subscribes on the I/O scheduler. Third, tapping a history tag still calls the activity's onItemClick.